Two problems with the interstitial ad's show timeout need fixing and locking down with tests. First, the timeout task and the posted load task run as if they share the ad's lock, but they do not actually wait for another thread that holds it. They can call the SDK or report back to native code while that thread is still inside the ad's synchronized code. Second, when a failed load is retried during a show, the show's timeout is lost, so the game never hears that the wait ended.

In InterstitialAd, the Runnable posted to load the ad, the other posted Runnable and the TimerTask all wrap their bodies in synchronized(this). Inside an anonymous class, that locks the Runnable or TimerTask itself, not the ad, so none of them is excluded by the ad's synchronized methods. I will lock on InterstitialAd.this instead. The second problem is in the reload path. When an interstitial already exists, it calls invalidateTimeoutTimer() before discarding the old listener. A retry after onAdFailedToLoad therefore cancels the timer that show() started, and the PRESENTATION_REQUESTED_WAITING_ON_CACHING state is never resolved. Rather than having the reload carry the timer over by hand, I will drop that call from the reload and have createTimeoutTimer invalidate any earlier timer before it schedules a new one. That way a new show still replaces its own timer, and a reload leaves it alone.

For the first test, I call show with a 0.05f timeout and start a thread that holds the ad's monitor for 300 ms. While it holds the lock, I idle the main looper so the posted load runs, and the timer fires on its own background thread. The thread records sdk() and the NativeCalls named "InterstitialAd.", and both lists must be empty. After the thread is joined and the looper idled again, states() should be [3], which is probably the timeout report.

The second test creates the ad with its third flag set, which probably enables retrying. It reaches m_adListener by reflection and calls onAdFailedToLoad(0) as the SDK would. It then sleeps past the timeout, idles, and expects states() to be [3] again.